In the blacklist screen, if I tick some apps, save with OK, then come back, search for another app, tick it and press OK while the search is still active, the apps I ticked earlier are lost. Only the ones matching the current search seem to get saved. Pressing OK should save every ticked app, whether or not the search currently shows it. Otherwise people who use search to find one more app to ignore silently wipe out their existing blacklist. A test should cover saving during an active search.

Today `setupAdapter` hands the loaded `applist` straight to `AppListAdapter`. Going by the symptom, the adapter's filtering changes the list it was given. The OK handler probably builds the saved list from `selectedApps`, and `selectedApps` seems to be that same list. So while a query like "gam" is active, OK only sees the filtered entries. Alpha and Beta, ticked in an earlier session, are not in that list, so they drop out of what gets saved. I should confirm that `selectedApps` and `applist` really are the same object before relying on this.

The smallest fix is to give the adapter its own list: `new ArrayList<AppInfo>(applist)`. Then filtering and `sortItems()` change only the adapter's copy, and the activity's list still holds every app for OK to walk. The copy is shallow, so the `AppInfo` objects are shared. If the ticked state lives on those objects, a tick made in the filtered view still shows up in the full list. That is what this fix needs, but I should check where the tick is actually stored. I could instead clear the filter before saving, or have OK read the adapter's unfiltered data. The first makes the list flicker and hangs correctness on remembering to reset. The second reaches into the adapter's internals. I'll leave a short comment saying why the copy exists, so nobody later removes it as redundant.

For the test, I'll first pull the repeated setup out of the existing test into helpers. One opens the activity and idles the main looper until the loading progress bar is gone. One ticks a row by its label through `performItemClick`. One expands the search menu item and returns its `SearchView`. The new test installs a third app, Gamma, and ticks Alpha and Beta. It presses OK and checks the saved list is exactly alpha then beta. It then reopens the screen, searches "gam", ticks Gamma and presses OK again. It checks that three packages are saved and that they include all of alpha, beta and gamma.

The second check is about membership, not order. Its point is that nothing ticked earlier is lost during a search, and I don't want the test to depend on how the saved order is built. The existing test should keep passing unchanged apart from using the helpers.